The plug-in's multi-screen (同屏) device picker only offers the camera currently open, even though the user may own several HiLink cameras in the host app (XT). The picker should list all of the user's HiLink cameras that the host knows about, so several can be watched at once. When the host has handed over nothing, it should still fall back to the current device.

Right now `FList.getDeviceList()` builds a one-item list from `hiLinkDeviceInfo`, and only when that is non-null. The plug-in has no other source, so the multi-screen view can never offer a second camera. The host already runs `addHilinkDevList()` whenever its list changes. From there it can push the user's HiLink cameras into `FList`, filling each entry with uuid, deviceId, name and role taken from the same params it uses to open the monitor.

I'll store the list as a JSON string and parse it fresh in `getDeviceList()`. That way each caller gets new `MultiScreenDeviceInfo` objects. Callers that mutate entries then can't corrupt the shared copy, and the host can't change it after handing it over either. If nothing is set, or the string is empty, the old single-device path stays. One open question is an empty host list: it serializes to "[]", which is not empty text, so the picker would show no devices. I probably want that, but it needs a look. A test should open the monitor with extra bound cameras and check that the multi-screen picker lists all of them.